Some callers in the app invoke the app repository's refresh by handing over their own continuation directly and expecting the raw suspend result back. The repository offers no entry point in that shape, so those calls fail to link. Refresh should work for them too.

AppRepository exposes refresh only as a suspend function that ends up calling loadApps(false). The callers that need it pass their own Continuation and expect an Any? back, meaning either the suspended marker or the finished value. I can't simply declare a plain refresh(Continuation<*>), because the suspend refresh() already compiles to that JVM signature. So I give the new overload a separate @JvmName and have it run suspend { refresh() } with startCoroutineUninterceptedOrReturn on the caller's continuation. Wrapping the call in runBlocking or launching a new job would drop the caller's context and cancellation, and would block or detach the work.

The cast to Continuation<Unit> is unchecked. It holds because refresh returns Unit. Exceptions, cancellation included, should reach the caller's continuation unchanged. SettingsRepository gets matching overloads for updateSettings and saveRuleSets. A test should check three things: the overload returns Unit when refresh completes without suspending, it returns the suspended marker and later resumes the given continuation, and a failure is delivered through that continuation.